The ScreenScaffoldComposables preview and test object no longer builds. It calls ScreenScaffold, the ScreenState variants and Image.Vector with parameter names and content-lambda shapes that the current scaffold component does not accept, and it does not import ScreenScaffold from the package where it now lives. The other modules in the build are being brought into line at the same time, so this file has to compile against the scaffold API as it stands today. Every variant should keep its current behaviour: the same titles, the same empty bodies, the same message buttons and the same icons.

Right now this object holds a group of composable lambdas. They show ScreenScaffold in several states: content with a toolbar title, an Empty state titled "Loading", a Message state with a primary and a secondary ButtonModel, a bare navigation-toolbar variant, and a titled variant with no back handler. There are also two ImageItem lambdas that draw the back and more icons with tint and content description. These lambdas pass screenState, onBackClick, ScreenState.Content(contentViewState = ..., content = ...), and ScreenState.Message(primaryButton, secondaryButton). The empty body lambdas are typed as @Composable BoxScope.() -> Unit, and the icons go through Image.Vector(icon = ...). None of those names match the scaffold that the build now resolves against.

The fix is to follow the current signatures and change nothing else. On ScreenScaffold the parameters are state and onNavigationClick. Content takes buttons where it used to take contentViewState. Message takes buttonPrimary and buttonSecondary. Image.Vector takes imageVector. ScreenScaffold itself has to be imported from energy.octopus.sylavio.app.view.compose.base, because nothing in the file's current imports brings it in. I would rather rename at the call sites than add overloads or adapters to the scaffold that keep the old names. This file only consumes the component, and a compatibility layer would leave two vocabularies in place for the same UI.

The content lambdas need more care than a rename. The scaffold's content slot now takes a plain @Composable () -> Unit with no BoxScope receiver. So the declared types of scaffoldEmptyContentLambda, emptyBoxContentLambda and bodyPlaceholderLambda have to drop the receiver. They are all empty bodies, so losing BoxScope costs nothing, and none of them uses align or any other scope member. The BoxScope import is probably unused after this, and I will check whether it should go.

Two edge cases come from how the object is laid out. The content lambdas are declared below the values that use them, and the existing comment explains that this is safe because they are only read when a composable lambda runs, after the object is fully initialised. Changing their types does not change that ordering, so the reasoning still holds. Also, the buttons argument is passed as null in every Content variant, just as contentViewState was. So the content variants still render with no button area, and the Message variant keeps its two buttons through the renamed parameters.

Other things move in the same build. AsyncHeatLossCalculation gains an appointmentId with a default, and its parcel code writes and reads it after propertyImageUrl. The dalviRa toResult mapper switches to the renamed HeatLossCalculation fields and builds errors from non-null entries. None of that touches this file, but it shows the build is being aligned as a whole. That makes it even more important that this object follows the scaffold's real API rather than some in-between shape. The kdoc on toolbarTitleTextLambda still talks about onBackClick, and it deserves a look for wording.

A test should pin down that each lambda still composes and shows the expected visible result. The "Toolbar Title", "Loading" and "Message" titles should appear. The message title, the message text and both button labels should appear. The navigation-only variant should render with no title. The back and more icons should carry the button_back and button_more content descriptions. A check that the titled variant without onNavigationClick still renders is worth keeping too, because that default-handler path is the reason the variant exists.